The acceleration effect report page, the one the daily notification opens, shows no data. Its background loader returns nothing, so even after a user has accelerated a game and stopped it, the report has nothing to display. It should add up the effect records stored for each acceleration over the seven days before today. It should give the total acceleration count and lag, the packet loss, and per-mode figures for stable, athletics and ordinary mode. Placeholder records written when an acceleration starts must not be counted. The weekly report page's history load should also use the current time.

Right now the loader task in ActivityAccEffectReport has a doInBackground that simply returns null. The page never gets a ReportData, so the effect report opened from the daily alarm's notification is empty. Even so, AccelEffectManager already stores one effect record per acceleration by day, and ActivityAccReport already reads a week of them through loadWeekHistory. The data exists, and this page just never reads it.

I'll have the task take the activity from its weak reference and return null if it is gone or the task is cancelled. Then I call AccelEffectManager.getInstance().loadWeekHistory with the application context and System.currentTimeMillis(). That returns a map from day to a list of AccelerationResult, and I return null again if the map itself is null. I walk every record. I skip those whose return code is AccelEffectManager.RETURN_CODE_FIXED, because those are the placeholders written when an acceleration starts, and counting them would double the acceleration count. Each real record bumps accCount and sampleCount, adds its packet loss rate and lag count to the totals, and records its package name under the record's key. I leave timestamp at 0 so the page shows the weekly title and not a single-day one.

For the per-mode figures I'm adding a small getModeStats(int accMode) on ReportData. It compares the stored mode against the ordinals of GlobalDefines.AccelMode.ACCEL_MODE_STABLE and ACCEL_MODE_ATHLETICS and falls back to ordinaryStats for anything else. An unknown or old mode value then lands in ordinary and is never dropped. Into the chosen ModeStats go the effect percentage, the average delay, the loss and the lag. Working from the stored records, not re-measuring or reading the live session file, keeps this page consistent with the weekly report.

ActivityAccReport currently passes this.userId to loadWeekHistory, while the method's second argument here is the current time. I'll switch that call to System.currentTimeMillis() too, or its week window is probably computed from the wrong value. A Robolectric test should accelerate the game from the home list, let the session file collect its delay array, and stop the acceleration. It should wait for the day file to hold the record, rename it to yesterday's date key, and open ActivityAccEffectReport. Then it checks that the content layout becomes visible and that the total acceleration count reads 1. That pins down both the placeholder skipping and the "days before today" window. To reuse the acceleration steps, AccelerateGameTest needs them pulled into a public static helper, with GAME made public.